Image loading in WorkVideoAdapter and across the app goes through an unclear helper, h_2, with single-letter calls that nobody can read or maintain. These call sites should use Glide's public API directly, so that the code is readable and keeps loading the same images into the same views.

Right now WorkVideoAdapter binds each position by taking the block's content string. If it is not null, it calls h_2.a(activity).a(content).a((ImageView) holder.a). That chain probably starts a request bound to the activity, loads the URL and puts the result into the holder's view. The other callers use the same h_2 facade, which reads like Glide's request builder under opaque names. CacheClearTask even documents its call, h_2.a(context).i(), in terms of the helper's method names. The cure is to import com.bumptech.glide.Glide and spell out the same calls. I am not writing a new wrapper: the chain already maps one-to-one onto with, load and into, so another layer would only hide it again.

Here the mapping is simple. I keep the null check on content, and I keep the cast of holder.a to ImageView unchanged. The other call sites each need their own mapping, and I have to read it from context. h() becomes asBitmap(), an int argument after the load is a placeholder(...) and not a target, b(target) becomes into(target), and e.ALL becomes DiskCacheStrategy.ALL. A check should show that each adapter still fills the same view from the same URL, and that null content leaves the view alone. I still need to look at whether h_2.a and h_2.b differ in any meaningful way, since both now become Glide.with wherever they start a load.